Feature modules no longer compile against the reworked core. Router has moved to the core router services package, ComponentHolder is now reached directly instead of through an instance, and the BaseFeature lifecycle entry point is now called init. SportsbookFeature needs to follow suit so it builds and starts with the rest of the app.

SportsbookFeature imports Router from its old location and builds its companion appComponent through ComponentHolder.instance.component. It also overrides start(activity, theme), which returns a Completable that calls addRoutes(theme) on subscribe and then completes. The core now exposes Router under com.alnonor.core.services.router and lets callers read ComponentHolder.component directly. The BaseFeature hook these features override is now named init with the same signature. The sibling Splash and Settings features are being moved over the same way, so this class should match them.

The fix is mechanical. I point the Router import at the new package, drop the .instance hop, and rename the override to init. The Completable.create body stays as it is, so a throw from addRoutes still skips onComplete and comes out as an error. The companion still builds on first use of the class, so ComponentHolder.component must already be set by then. A test should check that subscribing to init registers the routes and completes.